In the Kilometer factories, the field holding the KilometerModule is named `provider`. That reads as if it were a `javax.inject.Provider`, and it sits right next to real providers such as `modelProvider` and `listProvider`. It should be named so readers see at a glance that it is the module.

KilometerViewFactory stores the KilometerModule passed to its constructor in a field called `provider`. `get()` calls `getView()` on that field and wraps the result in `Preconditions.checkNotNull`. The constructor parameter is already called `module`, so the field name is the only mismatch. In the sibling factories it is actively misleading: KilometerModelBindingFactory and KilometerAdapterFactory hold genuine `Provider<...>` fields right beside it. I rename the field to `module` to match the constructor parameter. I am not changing its type or adding an accessor, because the goal is readability and nothing else.

Behaviour stays identical. `get()` still returns `getView()` unchanged, and a module built with null still fails there with a NullPointerException. The same rename has to happen in KilometerLayoutManagerFactory, KilometerModelBindingFactory and KilometerAdapterFactory so the factories stay consistent. The field is private, so callers are unaffected. Existing tests on `get()` should keep passing, and a null view should still throw NullPointerException.